Several list adapters, this one included, look up row views through a view-holder method named just `e`, and set text through one named `a`. The names are unclear, so it is hard to see what each line does. I want every adapter to use the holder's descriptive accessors (probably `getView` and `setText`) instead. The rows must look and behave exactly as they do now: the leader row styling, the default avatar images and the circle overlay. The goal is readability, so later changes to these adapters are easier to review.

In this adapter, the first row gets the `group_buy_header_bg` background on `item_img_header_dialog` and shows `item_tv_team_header`. Every other row hides that label and clears the background, which matters because rows are recycled. When the icon URL is empty, a bundled default image is loaded. The image depends on `mode`, and in mode 1 `item_img_header_circle` is also hidden. When a URL exists, it is loaded and, in mode 1, the circle is shown again. Every one of these lookups goes through `helper.e(...)`. That name says nothing about what it returns, and that is the whole problem.

I am swapping each `e` call for `getView` with the same id. I am deliberately not restructuring anything, for example by caching the views in locals. A one-for-one swap keeps the behaviour identical and matches what the other adapters get. In those, `a(id, text)` becomes `setText` and `e(id)` becomes `getView`. The `(ImageView)` casts stay. Elsewhere, `getView` is assigned straight to a `TextView` or `CheckBox`, which suggests it is generic. The casts are probably redundant but harmless. The `isEmpty(...) || == null` check is redundant too, but it is not what this task is about.

Besides the adapters I am touching, I still need to search the project for leftover `.e(` and `.a(` holder calls. I also need to confirm `BaseViewHolder` really exposes these named methods, because the build has to stay green. A check should confirm the rows are unchanged. Row 0 gets the leader background and label. A recycled non-first row loses both. In mode 1 the circle hides when the URL is empty and reappears when it is present. Other modes always load `icon_groupbuy_header_defaule_dialog` when the URL is empty.